When the user chooses "view record" after generating a cost allocation structure from the set-up list, the cost record list that opens does not get the records of that generation. A generation can now cover several records, and viewing should show all of them.

Today the close callback in CostSetUpList reads "costallocationrecordid" from the returned map when the operation key is "viewrecord". It passes that to openCostRecord, which opens pcs_costrecord in a new main tab with the custom parameter "recordid". The generation flow now appears to work across several tasks and records. The dialog probably returns the record ids under "costallocationrecordids", and the record list probably reads "recordids". If so, the old key gives String.valueOf(null), the string "null", and the list is filtered on nothing useful.

I keep the change small and rename both keys so they match the new contract. I do not change openCostRecord's signature, since the value is still a single string. I still need to check what the scheme or progress dialog puts under "costallocationrecordids", and how the pcs_costrecord plug-in parses "recordids": whether it is a joined string or a JSON list. A test should check that choosing view record after a generation opens a list with exactly the generated records.